The activity center info DAO can run raw SQL against its table only through ad-hoc code. Callers need one way to run a raw SQL update in a transaction and get the affected row count. A failure should be logged, not thrown. Cached entities must not go stale.

The DAO already has bulk-update helpers, and the one just above clears identityScopeLong before it returns updateMID. I want a general executeUpdate(String sql) that runs the statement inside getSession().callInTx and returns the int result. A small task object, ActivityCenterInfoExecSqlTask in app.dao, does the actual execution. That matches how the sibling FenneVanInfoDao gets the same method, so the two DAOs stay consistent. Any exception is caught and logged through LogUtils.error with TABLENAME, the SQL and the message, and the method then returns 0. So a caller cannot tell a failure apart from an update that touched no rows.

Raw SQL goes around greenDAO's identity scope, so detachAll() is called afterwards whether it succeeded or not. Later loads then come from the database. A test should check the returned count on success, 0 on bad SQL, and that entities are re-read after an update.